The service error dialogs take their exception through the constructor. So when Android recreates the dialog, for example after a rotation or process death, the exception is lost or recreation fails. The dialogs should survive recreation and still show the right title and message. When confirmed, they should still run their credential cleanup.

Right now InvalidUserCredentialsDialog is built as InvalidUserCredentialsDialog(exception) and hands that exception to BaseServiceErrorDialog's constructor, which keeps it as a val. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor, and these classes have none. Restoring such a dialog probably fails, and even if it did not, the exception would be gone. The usual fix is to keep state in the fragment arguments. The base class reads `exception` back from the arguments through a serializable key. Each concrete dialog gets a companion `newInstance(exception)` that calls a shared `withException` helper.

The constructor is removed everywhere, so every subclass changes together. That includes BaseMobilePortalDialog, WarningDialog and the device dialogs. ServiceErrorObserver and any other callers switch to `newInstance`. The exception types must still be Serializable, and that needs a look. A test should recreate the dialog and check that `exception` and the title survive.